The estrus screen tests check that a gilt's record can be added with her weight and time of day and submitted. They never check what happens after that. A record that someone withdraws ("反提交") should then be editable from the gilts' tab of the estrus list and saved again with new values. Nothing pins that down today, so a break in the withdraw → edit → save path on the gilts' tab would go unnoticed. I want a test that covers this path end to end, including the saved weight.

The existing estrus tests open the add screen, fill a gilt's record with weight 85, save it, and check that the stored "oestrus" row for YY2026201 reads "已提交" with z_weight 85. The row is then deleted. Nothing goes through EstrusListActivity, so the second tab, the per-week recycler inside PigFragment, the "反提交" action and the "修改" path into AddOrEditEstrusActivity are all untested. I also want to update the class comment so it says that a withdrawn gilt record is edited from her tab's list and saved.

The new test reuses openAdd and fill to create the record. It then opens the list and switches the view pager to item 1. It reaches the fragment's recycler through the FragmentPagerAdapter's getItem(1), which relies on PigFragment exposing its binding. It waits for one week row, taps it, and takes the first record in that week's inner recycler. After clicking "反提交" it waits on the backend until audit_mark turns to "0" rather than trusting the screen. Then it clicks "修改" and follows into the edit activity.

Before typing, the test asserts that the inspection result still shows "呆立". That proves the edit screen was loaded from the stored record and not opened blank. It then types 90 into the weight field, saves, waits for the activity to finish, and checks that z_weight in the store is now "90". Cleanup deletes the row at the end of both tests, so the two tests do not see each other's YY2026201. The row-count wait of exactly one depends on that cleanup, and on no other test leaving estrus rows behind.